The document preview fragment no longer builds against the current versions of the modules and libraries it depends on. Helpers it calls have renamed parameters, several view-model values are now read through functions, the UI state types are generic, the update-success flow emits a state rather than a flag, and the Glide listener callbacks have different nullability. One call also passes the same named argument twice. The fragment should compile and behave as before. Its constructor and its newInstance factory should stop being public API of the library, in line with how the list view model is being restricted.

The fragment builds its highlight overlays by reading `documentPreviewViewModel.canvasOverlayDataList` as a property and copying each entry with `highLightData =`. It logs analytics with `widgetName =` and errors with `otherInfo =`. It treats each item from `docUpdationSuccessFlow` as a Boolean and matches `UiState.Error` with no type argument. It reads `isFieldExtractionInProgress` as a property. Across the related files, the shared helpers are settling on names like `widgetId`, `widgetName`, `message` and `additionalProperties`, and some properties are becoming functions, as `isInBatchMode()` does on the list view model. This fragment still uses the old shapes, so it stops compiling. The permission-result call also passes `widgetId` twice, once with `widgetIdKey` and once with the string "DocumentDetailsWidget". That cannot compile, and the second argument is clearly meant as the widget name.

I'll adapt each call site to the new signature without changing what it does. The overlay list becomes `getCanvasOverlayDataList()` everywhere it is read. That covers the reset to dormant state, highlight-all, the check that shows the highlight-all button, the overlay checkbox, `setActiveState` (whose parameter is now `data`) and the page lookup by position. The copy parameter becomes `highLight`. Analytics calls switch to `widgetId = "smartdocs/review"` and `LoggerHelper.logError` calls to `additionalInfo`. `FieldListFragment.newInstance` now takes `extractedData`, `RotateApiImpl` takes `documentId`, and `DeleteDocumentService` takes `isPCI`. Renaming my local variables or wrapping the helpers would only hide the mismatch, so I match the callee names directly.

The one change that touches behaviour is the update-success collector. Before, it called `handleFieldUpdateSuccess()` when the emitted value was true. The flow probably now emits a `UiState`, so I trigger only on `UiState.Success<*>`. Loading and error emissions should fall through silently, just as false did. I still need to check how the review view model emits into that flow, and confirm it never sends a Success where it used to send false. The error branch of the review state handler becomes `is UiState.Error<*>`, which still reads `errorMessage`.

For the Glide listener, the newer `RequestListener` callbacks make `target` non-null in `onLoadFailed`, and make `resource`, `model` and `dataSource` non-null in `onResourceReady`. If the overrides don't match exactly, they stop overriding and compilation fails. The bodies only toggle progress and check `getIsFieldExtractionInProgress()`, so tightening nullability changes nothing at runtime. I still need to confirm that the Glide version on the classpath has exactly these signatures.

Making the constructor and the companion `newInstance` internal narrows the public surface. The class stays `open`, and `pdfRendererViewModel()` stays `open` too. External callers that build this fragment directly will break, so I need to find every caller outside the module and route it through the widget entry points. Subclasses inside the module remain possible, but any subclass in another module can no longer call the constructor. I should check whether any test doubles or consumers rely on that.

For tests, the most valuable one drives `docUpdationSuccessFlow` with Success, Error and Loading states. It should assert that `handleFieldUpdateSuccess()` runs only for Success. A second test should check that highlight-all and the checkbox produce overlays in `STEADY_STATE`, and that selecting a field resets the others to `DORMANT_STATE`. Analytics and error-logging calls should be verified with the new argument names and the same values, in particular `widgetId` "smartdocs/review" and the unchanged error message strings. Beyond that, a clean compile of the module and its dependants is the main check.